The menu module no longer builds against the reworked shared fragment and analytics base classes. The base fragments now declare the view model themselves, so each screen's private or plain view model property clashes with it. The menu screen still calls the old named-argument event and screen-view helpers on its analytics interactor, and those no longer exist. The menu screen, and the settings screens next to it, need to compile again and keep sending the same screen view and the close-button click event.

Today MenuFragment keeps its own private viewModel and sends analytics through viewModel.analyticsInteractor. It calls sendEvent with named arguments (CLICK, MENU, HOME_MENU, an empty label and the " aspa_menu_inferior_clic" name), plus sendScreenEvent with screenName MENU and fromBottomMenu = true. The screen view goes out both from setupListeners and from onCreate, after injection, since the lazy viewModel needs viewModelFactory. The shared base has moved on. SeccionFragment and BaseCustomFragment probably declare an abstract viewModel now, so a private redeclaration no longer compiles. The screen-view helper is now called on BaseAnalyticsInteractor and is handed an interactor. Each interactor names its own screen through getScreen() instead of a screen property. trackEvent on the tag manager provider takes a longer positional argument list.

For the click, I call viewModel.analytics.tagManagerProvider.trackEvent directly. I pass the same name, TagManagerScreenName.MENU.screenName, HOME_MENU, CLICK and the empty label, then null for the trailing slots. I could add a helper to MenuAnalyticsInteractor next to trackMenuEvent. But that one is fixed to TagManagerEventCategory.MENU and expects airport arguments, so the raw call keeps the HOME_MENU category unchanged. Both screen-view calls become BaseAnalyticsInteractor.sendScreenEvent(viewModel.analytics), which relies on MenuAnalyticsInteractor returning MENU from getScreen(). The fromBottomMenu flag has no counterpart in the new signature, so whatever it used to add still needs a look. MenuViewModel probably has to expose the interactor as analytics.

The same base changes hit the other screens. The view model properties in WifiInfoFragment, MyLocationFragment, NotificationsFragment, NotificationsInitFragment, DeveloperOptionsFragment, NoticesFragmentTab and AccessibilityFragment become override. SettingsFragment, WifiInfoFragment and MyLocationFragment switch to the same screen-view call. WelcomingAnalyticsInteractor pads trackEvent with the extra nulls, and MenuAnalyticsInteractor drops the invalid protected constructor parameter. A test should check that creating the menu screen sends exactly one MENU screen view. It should also check that setupListeners tracks the click with the same name, category and action as before.